The registration screen's field observers each store the result of checkCanGetCode() in a throwaway local before passing it on. The login screen also reads an openid value it never uses. This is leftover clutter, and it should be tidied without changing how either screen behaves.

In RegisterActivity, each of the three observers on nickName, mobile and password calls viewModel.checkCanGetCode(), stores the boolean in a local named value, and passes that to viewModel.canGetCode.setValue. The local adds nothing, so I'll pass the call result straight into setValue in all three places. I'm not pulling the three anonymous observers into one shared Observer. That would be a bigger restructuring than this cleanup needs, and keeping each block as it is keeps the change easy to review. Evaluation order and the value set are unchanged, so behaviour stays the same.

The matching cleanup in LoginActivity drops the unused openid local in both the WeChat and QQ branches. The map is still passed whole into OauthRegisterBean, so nothing depends on that variable. No new test is needed.